The POST and PUT request methods in MRequest open an HttpURLConnection on a background thread and never release it. This applies whether the server answers normally, returns a refused status, or the request throws. Over many requests these leftover connections pile up. Each request should let go of its connection once it finishes, on every path.

In both the POST and PUT runnables, the HttpURLConnection is declared inside the try block. It is configured, used, and then simply dropped. The catch blocks report -2 through mc.mCallback and, in the POST case, print the stack trace, but nothing ever calls disconnect. The connection goes unreleased on success, on a refused status, and on failure alike. Because the variable is scoped to the try, a catch or finally block cannot reach it anyway.

I will hoist conn above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I am choosing finally over adding disconnect calls in each branch so that every exit path is covered once and new branches cannot miss it. Callback behaviour stays as it is. A test should check that disconnect runs after a success, after a refused status and after an exception, and that a bad URL does not throw a NullPointerException. Other request methods in the class probably need the same look.